In self-scan, accepting a product's challenge and registering for it should show the member's progress on that challenge (for example "2 / 5"). Today the challenge view keeps rebuilding instead of settling on the new progress. Accepted challenges should display their progress reliably.

The getter in SelfScanViewModel builds a SelfScanChallengeProgress and, whenever the challenge has challengeProgress, assigns a fresh SelfScanChallengeItemViewModel to productChallengeTemplate on every read. Setting that property probably notifies bindings, and the views it rebinds include ones that read this getter. So every read sets the template again, which triggers another rebind and another read. That is likely why the progress never settles after registering. Moving the template creation elsewhere would be a bigger restructuring, so instead I keep the getter and only replace the template when what it shows differs from the current challenge or product progress.

For that comparison, the item view model's productProgress must become a val so it can be read back. The != checks only stop the loop if ChallengeProgress and SelfScanChallengeProgress compare by value, probably as data classes. I still need to confirm that. A null template still gets built. The UI test should scan apples, accept the challenge, register (the POST to challenges/401/user) and then wait for "2 / 5".